The list adapters and view holders in the movie and category screens are built on the unclear base classes `e5.i0_2` and `e5.g1_2` instead of the standard AndroidX RecyclerView types. That makes the code hard to read and to maintain, and it blocks use of normal RecyclerView tooling. They should extend the regular RecyclerView adapter and view holder, with no change in behaviour.

Right now `MovieListAdapter` extends `i0_2`. Its `onCreateViewHolder` returns a `g1_2`, and its `onBindViewHolder` takes a `g1_2` and casts it to the concrete holder for the current `viewType`, for example `MovieCardViewHolder` in mode 0. `CategoryAdapter` is built the same way. Every holder class (`MovieCardViewHolder`, `ChannelCardViewHolder`, `LoadMoreViewHolder`, `ThumbViewHolder`, `CategoryViewHolder`, `LiveChannelViewHolder`, `RoundImageViewHolder`) extends `g1_2`. `ClickListener` casts its value to `g1_2` to call `getAdapterPosition()`. These base types probably behave like RecyclerView.Adapter and ViewHolder already, since the overrides and `getAdapterPosition` line up, so the fix is to point everything at `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`.

I use the generic `RecyclerView.ViewHolder` parameter and not a typed holder per adapter. Each adapter returns several holder classes depending on mode or footer, and the existing casts in bind keep working. The whole set has to move at once. If one holder stays on `g1_2`, the cast in bind or in `ClickListener` fails at compile time or at run time. Any RecyclerView these adapters are attached to, and any other users of `i0_2`/`g1_2`, still need a look. A test should bind each mode 0–3 and the load-more footer, check that the casts succeed, and check that a click reports the right adapter position.